G9LottieAnimationViewEx loads its versioned animation through Lottie calls with unclear single-letter names, `a(...)` and `c(...)`, which don't tell the reader what they do. It should use Lottie's readable public API so the loading code can be understood and kept in step with the base view.

Right now G9LottieAnimationViewEx builds the URL from animationPath. It adds "&" or "?" depending on whether a query is already present, then appends "v=" plus the version. The result goes to LottieCompositionFactory.a(...). A success listener is attached with `.a(...)` and a failure listener with `.c(...)`. The names are unclear, and the base class LottieAnimationViewEx does the same steps with fromUrl, addListener and addFailureListener. I'll switch to those three names so the subclass reads like the base view and compiles against the same Lottie API.

Only the calls change. The success handler that catches a setComposition exception and reports it through onFailure stays as it is. So does the failure handler, and the caller still gets exactly one of success or failure. I'll still check that `a` on the task really maps to addListener and `c` to addFailureListener, so that success and failure don't get swapped. A test should load a good URL and a bad URL and check that exactly one callback fires for each.